Several screen tests each carry their own copy of the code that simulates a finger tap on a row of a list: a touch down, a touch up, then a settle. These lists react to touches rather than clicks. The tap should live in one shared place in the test host so the tests stop repeating it.

Today, HelpAndSupportTest's tapRow and a private tap in PriceAlertScreensTest both do the same work. They compute the centre of the row from getLeft/getTop plus half the width and height. They dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, stamped from SystemClock.uptimeMillis, straight into the list's dispatchTouchEvent. Then they settle. Clicks are not enough because the expandable lists open rows on touches. AppHost already owns settle, so a static tap(ViewGroup, View) belongs there. It should take ViewGroup rather than RecyclerView so any list can use it, and the caller still finds the row itself.

The coordinates are the view's left and top inside its parent. That is correct only when the view is a direct child of the list, which holds for RecyclerView item views. After the move, the callers drop their SystemClock and MotionEvent imports. A test should check that tapping a row still opens it, as these screen tests already exercise.